When the home screen starts, travellers are not shown the travel advisory that the backend serves, so important notices such as a coronavirus advisory can go unseen. The home screen should pop up the served advisory as a dialog, with its title and subtitle, once. After a traveller has seen a given advisory, the next start should not show it again. A new advisory version should pop up again.

Today `LandingFragment` observes deals, location and VR video data and then calls `loadCards()`, but nothing reads the advisory. I plan to give `LandingViewModel` an `advisory` live value. It reads the last seen `AdvisoryResponse` from shared preferences under "AdvisoryNoticeStatus" and fetches the current one through `homeRepository.getAdvisoryNoticeStatus()`. It publishes the fetched advisory only when its version differs from the seen one, so a null fetch publishes nothing and a missing record means the advisory shows. I keep this comparison in the view model rather than the fragment so the fragment only reacts. The fragment shows the existing `CoronaVirusAdvisoryDialogFragment` on its child fragment manager under a fixed tag kept in a companion constant, which a test can look up. What writes the seen version back to preferences still needs a look. Probably the repository or the dialog does it, and the "once" behaviour depends on it.

The test in `LandingFragmentTest` should start `HomeActivity` and wait until the tagged dialog exists. It should check that the dialog window's texts include "Before you travel" and "Travel advisory", and take a screenshot. It should then start a second home activity and wait until both deal and discover items have loaded, so the advisory fetch has had its chance. After idling the main looper repeatedly, it should assert that no dialog with that tag exists.